The charging-profile conversion code checks minimum and target state of charge against a hard-coded upper limit of 100. That literal is repeated in four checks and four messages, covering both the conversion that throws ConversionException and the reverse conversion that logs a warning and drops the value. If the ceiling is ever adjusted, it is easy to miss one spot, and then the two directions disagree about what is valid. The limit should come from one place, so the checks and their error and warning text always agree.

Right now the inbound conversion rejects a minimum or target SOC below 0 or above 100 by throwing ConversionException. If the value passes, it is cast to long and set with setMinSoc or setTargetSoc. The reverse direction runs the same range checks on getMinSoc and getTargetSoc. When a value is out of range, it logs under the "RPT" tag and skips setMinimumSoc or setTargetSoc. It does not fail. The number 100 is written separately in every comparison and every message string. That duplication is the whole problem. The rules are right today, but nothing ties them together.

I'll use the MAX_SOC constant in every comparison and build every message from it too. Then the text a user sees always matches the bound that was actually applied. The constant is probably already defined in this class or imported into it. I still need to check where it comes from and confirm it equals 100, so behaviour stays exactly as it is. I'm keeping the lower bound as the literal 0. It is a natural floor, not something that is configured.

The bounds must stay inclusive. The checks still use "< 0" and "> MAX_SOC", so 0 and MAX_SOC are both accepted. The asymmetry between the two directions stays on purpose: inbound throws, outbound logs and leaves the field unset. I'm only changing where the limit comes from, not how a bad value is handled. The message wording also stays the same apart from the number now coming from the constant. Anything that matches on that text should keep working as long as MAX_SOC is 100. There is a comment above the first check that says "0 to 100 inclusive". It will still be accurate, but it would read better if it pointed to the constant.

Tests should check both ends of the range in both directions. For min and target SOC, 0 and MAX_SOC must convert, and -1 and MAX_SOC + 1 must be rejected. On the inbound path, that means a ConversionException whose message names the limit. On the outbound path, it means the converted profile has no minimum or target SOC set.